The port property panels and the port tree compare port line types and interface codes against bare numbers such as 2, 4, 8, 14, 79 and 96. That makes the branches hard to read and easy to get wrong. The checks should name the line type or interface they mean, with no change in behaviour.

In this panel, enableDisableVLANSetting sets vlanAllowed by comparing portType against the literal 4. The Javadoc has to explain that 4 means xSL. The same value recurs in the threshold panel, the alarm-settings panel, PortPropDialog and PortTree, next to 2, 8 and 14 for other line types and several interface codes. If any value is mistyped, nothing flags it.

The codebase already keeps named values in project.api.constants, for example PimConstants. I will use a port-constants class there, so each check reads as a line-type name such as xSL rather than a number. That is better than adding per-class private fields, which would spread the same values around. This code must not change the logic. vlanAllowed must still be false only for the xSL type. The combination with multiRev and jCheckBoxRevise stays exactly as it is. A test should confirm that type 4 still hides or disables VLAN editing and that other types, for example 2 and 8, still allow it. The constant's value should be checked to equal 4.